The recharge report screen, along with the other report screens (success recharges, statement, daily statement), is full of explicit casts on every findViewById lookup: (ImageView), (EditText), (Button), (ListView), (TextView) and (TableRow). These show up as redundant-cast warnings and make the view setup and the list adapter's row binding noisy and harder to read. Remove this clutter across the report activities so the code is cleaner and warning-free, with no change at all to what any screen displays or how it behaves.

In this activity, onCreate looks up imageViewback, edtStartDT, edtEndDT, btnSubmit, lazyList and txtamounttotal, and casts each result to its concrete widget type. The list adapter's row method does the same thing after inflating activity_lazy_adapter_recharge_report. It casts every child lookup on vi to TableRow, ImageView or TextView. That covers tableRowsucfail, imageoperator, txtServiceName, the balance, commission and surcharge fields, the ID and status fields, tableRowmds, and the dealer-name and failure-reason views.

These casts are leftovers. findViewById is generic on both Activity and View in the SDK level this project probably compiles against, so the compiler infers the return type from the field or local variable it is assigned to. Each cast repeats the declared type, and tooling flags it as redundant. That is the whole problem. Nothing is broken at runtime.

My fix is to drop the cast and keep every declaration and its declared type exactly as it is. The declared type now drives inference, so the unchecked cast to that type still happens implicitly. A wrong ID or mismatched layout would still fail with a ClassCastException at the same point it does today. I am not going to switch to view binding or a ViewHolder, even though the adapter inflates on every miss and looks the views up on every call. That would change how rows are bound and widen the task beyond removing noise. I also keep the existing line breaks, where `vi` sits on one line and `.findViewById(...)` on the next, so the change stays small and easy to review, even though some of those lines could now fit on one.

There are a few edge cases to check. Inference needs a target type, so I only remove casts where the result is assigned straight to a typed variable or field. If any lookup in this file is used inline, for example by calling a widget-specific method directly on the result with no assignment, it still needs its cast or a type witness. I need to scan the rest of the file for that case. The field types also have to be real widget types and not View. If lazyList or btnSubmit were declared more loosely, the cast would matter. The declared locals in the adapter are already specific, so that part is fine. Everything also depends on compileSdk being new enough for the generic signature. That is probably already true, but I should confirm it in the build configuration before relying on it.

The same cleanup goes into the sibling screens: ActivitySuccessRecharges, StatementReportActivity and DailyStatementReportsActivity. Each has the same kind of onCreate lookups and adapter row bindings. The et_searchrpt EditText in those screens is a typed local, so it qualifies too. Other activities in the project probably have the same pattern and can get the same treatment. No layouts, IDs or resources change.

There is no behaviour to test in the usual sense. The check is that the project compiles cleanly with no new warnings and that each report screen still inflates and binds. The recharge report should show its date fields, submit button, total amount and list rows with the success/failure and dealer rows intact. A quick instrumentation smoke test that launches each report activity and scrolls a populated list would catch a view ID whose declared type disagrees with its layout.